When a subscription has been paid and the user opens Subscriptions from the main menu, pressing right on the remote moves focus into the purchased subscriptions content, but the main menu stays open over it. The showcase screens already close the menu as soon as one of their cells takes focus, so the purchased subscriptions tab behaves inconsistently. It should do the same: once focus lands on any of its items, including the upgrade offers, the main menu closes and the content gets the screen.

In PurchasedSubscriptionsFragment the row adapters from createRowAdapters get null as their focus callback, and the upgrade offer configuration gets BooleanIntAction as onItemFocusChanged. Judging by how the menu stays open, that action probably does nothing. So no cell in this tab ever tells anyone that it has gained focus. The showcase's cells, per the behaviour I'm matching, offer CLOSED from their focus callback, and that is what shuts the menu there. Here nothing offers it, so the menu state stays OPEN after the user arrows right into the tab.

The fix is to pass a real lambda in both places: on gaining focus, call viewModel.updateFocusState(true). I'll ignore the loss of focus, because focus moving between cells inside the content should not reopen the menu. The Int argument, the position, is also irrelevant. I'm routing this through the view model rather than poking MainMenuFragment directly, so the fragment stays ignorant of the menu. It also keeps the same path the rest of the app probably uses to drive the panel state, though I should confirm that updateFocusState(true) really ends in the menu going CLOSED. Once both call sites take lambdas, the BooleanIntAction import is unused and goes away. The sport program and other delegates take no focus callback here, so I'm leaving them as they are.

The test pays sub-cinema for the device user and launches the app. It presses down four times to reach Subscriptions and waits for "Northern Lights" to show. Then it checks that the main menu's menuState is OPEN and presses right. After that it asserts two things: the focused view sits inside purchasedSubscriptionRecycler, found by walking up the parents, and the menu is now CLOSED. The first assertion guards against the menu closing for some unrelated reason while focus never actually reached the content.